When the no-ads alert in the unlock-by-reward test is missing or has no message view, the message check crashes with a NullPointerException, or compares against the word "null", instead of failing with a clear expected-versus-actual message. The check should fail readably so flaky runs are easier to diagnose.

Right now the test waits with awaitUntil for the alert to show the no-ads text. It then asserts again, using alert()!! and a plain toString on the nullable text. alert() is re-evaluated at the assert, probably by fetching the latest shadow dialog again, so it can come back null. In that case the !! throws before assertEquals can report anything useful. A missing message view has its own problem: calling toString on a null text yields the literal "null", which hides what really happened. I want safe calls the whole way through, alert()?.findViewById(...)?.text?.toString(), so that a missing dialog or view becomes a null actual value and assertEquals prints the expected no-ads string next to it.

I could capture the alert once into a local value instead. But the coins-unlock test makes the same assertion, and I'm giving it the identical safe-call form, so the two tests stay consistent. That test also gets a sturdier clickText that scrolls the list by row index inside awaitUntil. The assertion should pin down exactly the no-ads description text. A wrong or absent dialog should show up as an assertion mismatch, never as an NPE.